The tuition-user check in the online class service stores the subscription in a throwaway local variable and then returns it on the next line. This adds noise without adding meaning. Tidy the method so it reads directly, keeping the request, scheduling and result handling exactly as they are.

Right now the method builds an isTuitionUserReq and sets dUid from AppConfig.INSTANCE.getUserId5(), using -1 when that value is null. It then subscribes to TuitionRoomApi.isTuitionUser on the io scheduler, observes on the Android main thread, and hands results to TuitionUserResultConsumer.INSTANCE and errors to TuitionUserErrorConsumer.INSTANCE. The resulting Disposable goes into a local named disposable, which is returned right away. That local is never used for anything else, so I can return the subscribe call directly.

I keep the long chain as one expression rather than splitting it into named intermediate observables. Splitting it would only bring back the clutter I am trying to remove. Behaviour stays the same: the same schedulers, the same consumers, the same -1 fallback, and the caller still receives the Disposable. No callers need to change. Any test that checks the method returns a non-null Disposable and hits the API with the expected dUid, including -1 when the user id is null, should pass unchanged.